When auto-save is on, text shared into the editor should be saved first and then opened. Today the coroutine that hands shared text to the editor pushes it through `listState.K`, an unclear call that goes around the view model's event handling. The shared text should follow the view model's normal event path.

Right now `TextSaveCoroutine` checks `getAutoSaveEnabled()`. If auto-save is on, it wraps the string in `SaveAndOpenSharedText` and passes it to `listState.K`. If it is off, it calls `receiveSharedText` directly. The view model exposes `pendingEvents` as a `MutableSharedFlow<EditorEvent>`. I'm giving that flow an `extraBufferCapacity` of 1 and adding an init-time collector. For a `SaveAndOpenSharedText`, the collector writes the current file when there is a URI and unsaved changes, then calls `receiveSharedText`. So the coroutine should just `tryEmit` onto `getPendingEvents()`.

I'm using `tryEmit` rather than a suspending `emit` so the coroutine does not need a new suspension point. The buffer of one probably keeps a single emission from being dropped while the collector is busy, though a second shared text arriving in that window could still be lost. That edge needs a look. I'm also typing the class as `Function2<Object, Object, Object>`, as in the sibling coroutines.

A test should pin down that with auto-save on, the file is saved before the shared text is received. With auto-save off, the text should be received directly.